The login screen binds its view models to the layout by hardcoded integer variable IDs, 4 for the welcome view model and 3 for the org view model. Those numbers are generated and can shift whenever layout variables change, which silently breaks binding. The binding should follow the layout's variable names so it stays correct as layouts evolve.

LoginFragment's initDataBindingConfig passes the literal 4 with welComeVM and the literal 3 with orgVM to addBindingParam. These are probably the values the data-binding compiler happened to assign to the layout variables vm and org. The BR class is regenerated, and its IDs can be renumbered when binding variables are added or renamed anywhere in the module. If that happens, the fragment sets a view model on the wrong variable, or on no variable at all. Nothing fails at compile time, and the screen just renders without data. Referring to the generated constants BR.vm and BR.org fixes this. It needs an import of com.evralio.app.BR, and a rename then shows up as a compile error.

RegisterFragment has the same literals and needs the same fix. BRV.modelId = 1 in MyApplication is another hardcoded ID of this kind and should become BR.m. I still need to check that fragment_login actually declares variables named vm and org, because the new names must match. A UI check should confirm that the login fields show the view model's state.